The same "SHA-256 as lowercase hex" routine is written out by hand in several places: the jar cache download path, the app update check, the site-list hash, and a similar byte-to-hex loop in the pairing token code. Some copies pass a fixed locale when formatting and some do not. Each copy also has to deal with the "algorithm missing" checked exception, which leaks into method signatures such as the jar cache's load. I want one shared way to produce these hex digests so every caller gives identical output and this noise is gone from the call sites.

In the jar cache, load reads the downloaded part file, runs MessageDigest over it, and builds the hex string with String.format("%02x") and no locale. It then calls sha256.toString() again at each use: the verdict file name, the verdict text, the DownloadResult, the move target from fileFor, and the unscanned marker. Because MessageDigest.getInstance can throw NoSuchAlgorithmException, load declares it, so every caller carries that checked exception for a case that in practice does not happen. The update check in DownloadState uses Locale.ROOT, ListUtil.hash does not, and PairingSession repeats the byte loop for its random token.

HashUtil already exists for hex hashes, since it does MD5, so that is where this belongs. I'll add a plain hex(byte[]) that always formats with Locale.ROOT, and a sha256Hex(byte[]) built on it. sha256Hex turns NoSuchAlgorithmException into IllegalStateException, which is what ListUtil.hash already does. In FileCache, sha256 becomes a String computed once, and NoSuchAlgorithmException comes off load's throws clause. I'm not adding an overload that reads a File, because the call sites already read the bytes themselves with Files.readAllBytes and that step stays where it is. The mismatch rule does not change: an empty expected hash skips the check, and the comparison in FileCache stays case-sensitive while the update check stays equalsIgnoreCase.

Callers of load that catch NoSuchAlgorithmException still need a look. That exception is checked, and once nothing in the try block can throw it, catching it probably no longer compiles. Those catches should be removed or narrowed. The same goes for DownloadState's multi-catch, which narrows to IOException. A test should check sha256Hex against a known SHA-256 vector and confirm the result is exactly 64 lowercase characters. It should also check that hex zero-pads small bytes and renders negative bytes such as -1 as "ff", with the default locale set to something other than English.